The local variable names in the binding code for the order SKU list item are long, mechanical strings that say nothing about what each value holds. Examples are names stitched together from resource paths and literals, a variable called orderSkuStatus3 that actually holds "status == 2", and a boolean named selectedB that holds the unboxed after-sale flag. Reading or reviewing the binding logic is slow and error-prone as a result. I want these locals to have short names that describe what they are. Rebinding behaviour must stay exactly the same.

The binding pass in this class computes a handful of values from orderSku, position, selected and clickListener. Dirty-flag bits gate each computation, and the results are then pushed into the views. The logic reads correctly, but the names do not. valueFromDpResourceAfterSalesTextAndroidDimensD16ContentLayoutAndroidDimensD01 is simply "position is 0". valueFromDpResourceContentLayoutAndroidDimensD16Boolean1 is the top padding for contentLayout. selectedIsTrue is an int visibility. The very long applyAfterSales… string is the text shown in applyAfterSalesText. The worst case is orderSkuStatus3, which holds orderSkuStatus == 2. It invites anyone reading the "(status == 2) ? true : (status == 3)" logic to misread it.

The cause is purely naming. I plan to rename each local after the value it carries:
- orderSkuStatusIs2 and orderSkuStatusIs2Or3 for the two status checks.
- positionIsFirst for the position check.
- contentLayoutPaddingTop, because it is what setPaddingTop receives.
- safeUnboxAfterSale for the unboxed afterSale value.
- applyAfterSalesTextVisibility and applyAfterSalesTextString for what goes to setVisibility and setText.

I match the names to their consumers rather than to the resources they read from. The resources can change, for example between d_16 and dp_0, while the role stays the same. I leave valueStatus3Boolean, labelTextVisOrderSkuIsSecKillB8 and the other names alone for now. They are either not misleading or outside the part I am cleaning up, and keeping the scope small keeps review simple.

Another option is to restructure the flag handling, or to fold the two writes to the after-sales string into one expression. I am not doing either. The string variable is assigned twice on purpose. It first takes the refund-type text when bit 0x400 is set. Under 0x11 it is then overwritten to keep that text or fall back to refundStatusName, depending on orderSkuStatusIs2Or3. That ordering relies on 0x400 being set inside the 0x11 block, as the existing comments explain. Touching that sequencing risks changing when the text updates, so I rename only and keep every condition, mask and assignment order exactly as it is.

Edge cases are mostly about not breaking the ordering. The renamed string variable must still be declared null up front. It must still be read before it is reassigned in the 0x11 block. Otherwise the "keep refund text" branch would lose its value. I also need to check that none of the new names clash with fields of this class or of AfterSalesItemBinding. One example is afterSale, which already exists as a local alias for this.selected, so I avoid reusing that name. Since everything here is method-local, no callers outside the method should be affected.

The sibling binding classes need the same treatment. CouponItemBinding3 has a rule-text and a receive-view visibility local with similarly opaque names. GoodsItemBinding2 has margin and padding locals named like pass…divider. SpikeGoodsItemBinding has spikeFlag-based names for what is really the VIP flag. Some of those renames reach fields on the parent binding classes, such as labelId becoming position and spikeFlag becoming isVIP. The base classes and every other reader of those fields have to change in step, and I still need to search for remaining references before I finish.

A test should hold the behaviour fixed. For status 2 the text should be sharemall_refund_type_money. For status 3 it should be sharemall_refund_type_money_good. For any other status it should be orderSku's refund status name. The top padding should use d_16 at position 0 and dp_0 otherwise. applyAfterSalesText should be VISIBLE when selected is true and GONE when it is false or null.